The app's dependency-injection component no longer builds. Several of its imports point at classes under packages or names where they no longer live. These include the base activity's members injector, the login-info edit fragment, the sell-completion fragment and the social repository. Because of this, the activities and fragments this component injects cannot be wired up. SettingActivity and SocialActivity, for example, should still receive their API setting preference. I want the component to compile against the current locations and names of these classes, with the injection behaviour left exactly as it is.

Right now the component imports `BaseActivity_MembersInjector` from `com.dorrivan.kream.ui.base`. `injectSettingActivity` and `injectSocialActivity` both call `injectApiSettingPreference` on it. Each call passes the instance and the `ApiSettingPreference` obtained from `SingletonCImpl.apiSettingPreferenceProvider(singletonCImpl).get()`. The file also imports `EditLoginInfoFragment` from `ui.setting.logininfo` and `SellProductCompleteFragment` from `ui.trade.sell.complete`. `SocialRepository` comes from a bare `socialdata` package. If any of these no longer resolves, the whole class fails to compile, and no injection happens at all.

The cause is drift between this file and the classes it refers to. The base activity injector is probably named `BaseActivityMembersInjector` now, without the underscore. The edit fragment probably sits under `ui.setting.profile.edit`. The sell-complete fragment is probably directly in `ui.trade.sell`, next to `SellProductActivity`. For `SocialRepository`, the sibling component already builds it at case 38 alongside `com.dorrivan.kream.data.social.SocialRemoteDataSource`. So `com.dorrivan.kream.data.social` is the package that fits. I still need to confirm each target class actually exists at its new path before I trust it.

I am only repointing imports and the two call sites. I am not touching the injection logic. The cast to `ApiSettingPreference` and its comment stay. That comment says a wrong binding fails with ClassCastException at injection time, not at startup. The provider lookup and the `return instance` stay too. Another option would be adding aliases or wrapper classes under the old names. That would keep two names alive for the same thing, so I won't do it. The other component files are being aligned the same way, with real names for the coroutine scope type and the Hilt lifecycle classes. That suggests the fix is to match this file to the real classes, not the other way round.

There are some edge cases. The other members-injector imports keep their underscore form, for example `BaseDetailFragment_MembersInjector`, `BaseFragment_MembersInjector`, `BaseScreenActivity_MembersInjector` and `FindPostalCodeFragment_MembersInjector`. I need to check that those still resolve and were not renamed like the base activity one. `DeregisterFragment` stays under `ui.setting.logininfo.deregister` even though the edit fragment moves. That needs a look to make sure the deregister package did not move with it. Any other use of `BaseActivity_MembersInjector` elsewhere in this file also has to switch. Otherwise one stale reference keeps the build broken.

Beyond this file, the sibling component files change together with it. They replace `kotlinx.coroutines.o0_2` with `CoroutineScope`, and the custom `InjectMarker` with `CanIgnoreReturnValue`. They also swap the holder and factory imports for the Hilt ones: `SavedStateHandleHolder` and `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. All of them need to agree. If they don't, the `SocialRepository` built at case 38 and the one imported here could be different types.

A test should pin down a few things. The component compiles. Injecting a `SettingActivity` and a `SocialActivity` sets their API setting preference to the singleton-provided instance. The `SocialRepository` a consumer receives is the `com.dorrivan.kream.data.social` type that the singleton component constructs. A smoke test that resolves the edit login-info and sell-complete fragments through injection would also catch any remaining package mismatch.